On the product detail screen, opening it from a launch that carries no token wipes the signed-in user's session token, so later requests on the shared HTTP client go out without it. An empty token does the same. The token should change only when a real one is passed in.

Sharing is also missing here. The share icon in the header does nothing, and the share entry in the "more" popup falls through. The header icon should send logged-out users to login and start sharing for everyone else. The popup entry should start sharing and close the popup, matching the other detail screens.

In `onCreate` I read the "Token" extra and always pass it to `HttpManager.getInstance().setToken`. A missing extra gives null, and that overwrites whatever token the shared instance already held from login, so every later request loses authentication. A plain null check would still let an empty string through, so I guard with `TextUtils.isEmpty` and call `setToken` only when a non-empty value comes in. I also need to confirm `TextUtils` is imported in this file. I'm rewording the comment above it so it stops claiming that null is passed on.

For sharing, `onClick` has no case for `R.id.iv_share`, and the popup's click listener has no case for `R.id.ll_share`. The header case checks `BaseSharedPreferences.getMId` with `CheckUtil.isNull`. If there is no member it calls `JumpToUtil.jumpToLoginActivity`, and otherwise it calls `getCode()`, which this activity probably already has for building the share, as the flash-sale detail screen does. The popup case calls `getCode()` and then dismisses `menuWindow`, matching the `ll_attion` case and the same entry I'm adding to the points-product screen. I'm not adding a login check in the popup case because the `iv_more` handler appears to open the menu only when a member id exists. That is worth confirming.

While I'm here, I'm casting the `findViewById(R.id.tv_add_to_car)` argument to `showAtLocation` to `View`, as I'm doing on the sibling screens. The generic return type probably leaves the overload choice unclear to the compiler otherwise.

Tests should cover four cases. Launching with no extra keeps the existing token, and so does an empty extra. A non-empty extra replaces it. Tapping share while logged out opens login rather than sharing.